PermissionSettingsDialog's setup code fetches the dialog window three separate times and keeps the copies in throwaway locals. This makes the width and gravity setup hard to read. Make it use the single window reference already held, with sizing, centering and null handling unchanged.

Right now the window setup starts by taking getWindow() into window and using it for the transparent background. It then calls getWindow() again into window1 to read the LayoutParams. After setting width and gravity on lp, it calls it a third time into window2 to apply them. The repeated lookups and the numbered names suggest three windows are involved when there is only one. Each use already has its own null check.

My plan is to reuse window for both reading the attributes and applying them, and to drop window1 and window2. I'm not adding a new helper. The dialogs share the pattern but differ in surrounding code. lp stays null exactly when window is null, so the guards behave as before. The same cleanup goes into PermissionsTipsDialog and CastTipsDialog. A test should check that the window ends up with 0.8 of screen width, centered gravity and a transparent background.